Several Robolectric test classes each carry their own copy of the same setup: logging the seeded account in through LoginActivity, waiting for MainActivity's sync overlay to disappear, plus warm starts and running the started sync. These copies should live once in the shared test helper, so a change to the login or sync flow needs fixing in only one place.

In SearchScreensTest, the private logIn helper makes sure the stub server is running with TestApp.server(). It then launches LoginActivity, types the seeded EMAIL and PASSWORD through TestApp.logIn, and waits until the login activity is finishing. Next it launches MainActivity from TestApp.nextStarted() and waits until main_fl_background is GONE. ServerJobsTest has its own logInAndSync doing the same steps. PackageAuthoringTest and ServerJobsTest also keep private warm-start and sync-running helpers. Those copies will drift apart.

I'm adding a TestApp.logInAndSync that holds exactly this sequence and returns the MainActivity. I keep logIn as a thin wrapper so its callers stay the same, and it still calls TestApp.server() before logging in. The new helper only has to reproduce the old waits: on the login activity finishing, then on the overlay. Once logIn no longer uses them, the LoginActivity and MainActivity imports become unused and come out. The other test classes switch to the shared helpers at the same time, and their existing tests still need to pass unchanged.